The verification-code login screen no longer builds against the shared base layer. The base activity's intent, view-binding, data-loading, presenter and subscription hooks go by new names and some are public now, and the API error type has moved to a new package. This screen still uses the old names, and so do the other personal-module screens. Please bring it in line so the module compiles again. The behaviour must not change: injection of the phone number, the countdown, resending and verifying the code, login, and the appeal-status fallback.

Today VerifyCodeAct extends MVPBaseActivity and overrides the protected hooks handIntent and getViewBinding and the public fetchData. It calls its presenter through mPresenter for reqVerifyCode, reqGetVcode and reqLoginOk. It registers its RxJava work through addDispose: the one-second countdown built on Observable.interval, and the getAppealStatus request. It also imports ApiException from com.bm.commonutil.api.exception. The sibling screens RegisterLoginAct, JobSearchByCategoryAct and AboutUsAct are moving to handleIntent, a public getViewBinding, initData, presenter and addSubscription, and they import ApiException from app.net.error. So the base contract has shifted under all of them, and this activity would either fail to override anything or fail to resolve its symbols.

I could keep the old names alive in the base classes as deprecated aliases. I would rather not, because the other screens are already being renamed directly, and a second naming scheme would leave two ways to do the same lifecycle step. Renaming in place keeps each override tied to the real hook. It also means the compiler flags any screen that is missed. The overrides become public. Java allows widening from protected when overriding, but it forbids narrowing, so public is required here if the base now declares these public.

The ordering needs care. ARouter.getInstance().inject(this) fills myPhone, and the click handlers read myPhone later. The countdown is started from the data hook. I am assuming the base still calls handleIntent before initData, as it did with handIntent and fetchData. JobSearchByCategoryAct's comment relies on the same order, but I should confirm it in the base class. The countdown logic itself stays as it is: take(countDown), then map to countDown - aLong, observed on the main thread. So it still shows countDown down to 1 and never 0 before it completes. The appeal-status fallback stays too: a non-zero code or null data leads to the dialog without an existing appeal.

Beyond renaming calls, I need to check a few things. addSubscription should still dispose on destroy the way addDispose did, otherwise the interval could outlive the screen. ApiException at its new location should keep the accessors this file uses in its error callbacks. VerifyCodeContract's view interface should not have gained abstract methods, as JobSearchByCategoryAct did with refreshCompleted and loadMoreComplete. If it has, I have to add them here as well. The rest of the personal module needs the same renames, including the calls that move to ValidatorUtils and ScreenUtils.

A test should open the screen with a phone extra and confirm three things: that myPhone is injected before the timer starts, that the first tick shows the full count, and that completion re-enables resend. Tapping resend should call presenter.reqGetVcode with that phone number and restart the timer. A correct code should reach reqLoginOk, and a wrong one should show the "验证码错误，请重试" toast. Destroying the activity mid-countdown should leave no live subscription.